The ViewModel factories declare their injected dependencies with an unclear, opaque type, eq.c_2, instead of the standard javax.inject.Provider. It affects the stored fields, the constructor and the static create method of LegacyHealthViewModel_Factory and of its sibling factories. This makes the factories hard to read, and they cannot easily be built from ordinary Provider instances in tests or hand-wired code. I want every factory to take and hold plain javax.inject.Provider values. Behaviour and argument order must not change.

Right now LegacyHealthViewModel_Factory keeps two fields, dispatcherProvider and zaldeRenUseCaseProvider, both typed as eq.c_2. Its constructor and its static create take the same eq.c_2 type, with the use case first and the dispatcher second. The Javadoc says the parameter order differs from the field order, and get() forwards zaldeRenUseCaseProvider.get() and dispatcherProvider.get() to newInstance. The code only ever calls get() on these values, so the only thing it relies on is the Provider contract. What eq.c_2 actually is stays unclear, and that is exactly why it should not appear in these signatures.

The fix is to type all of these as javax.inject.Provider. Here I spell the qualified name inline, which matches how the Health, HiManagerMode, LowBatteryWarning and LegalConsentTerms factories are written. The RemoteSupportHiConnection factory instead swaps its import of eq.c_2 for an import of javax.inject.Provider. One option would be to make eq.c_2 extend Provider and keep it. But that keeps the odd name in every public signature and gives nothing in return. I also keep the parameter order exactly as it is, use case then dispatcher, so the Javadoc stays true and create, newInstance and get keep agreeing.

Anything that builds this factory by passing eq.c_2 values now has to pass a Provider. The component wiring and any other callers probably need a look, unless c_2 already is a Provider. A test should call create with two Provider stubs and check that get() hands the use case and the dispatcher to the ViewModel in the right slots. Swapping them would still compile only if the types happened to match, so the test should pin the order down.